In the order detail timeline, picking a new reservation or inspection time stores it in a year-less "MM-dd HH:mm" form. That text is what the view shows, and it is also what gets posted to the server. Once parsed, the year is lost, so a booking made for next year can land in the wrong year. Picked times should carry the full year, "yyyy-MM-dd HH:mm", everywhere they are shown, posted and parsed. Separately, the goods-payment row labels the amount "贷款金额" (loan amount) when it should read "货款金额" (payment for goods).

Today updateAppointTime formats the picked epoch millis with dateFormat3 as "MM-dd HH:mm" and writes that same string into the show entity of every item. notifyDataSetChanged then rebinds all rows, so every time view re-reads it. The booking button's click handler reads whatever txtTimeResult holds and posts it in a DetailsFuyanActionEvent. That means a year-less string travels to the presenter, which parses it with its own "MM-dd HH:mm" formatter. SimpleDateFormat with no year field defaults to 1970, so the millis sent for precontractCheckProduct are in the wrong year. The server also ends up storing text like "08-02 09:00".

I could try to keep the display short and fill in the year only when parsing. But the posted value is simply the view's text, and the server's own times presumably already carry a year. The simpler route is one full format, "yyyy-MM-dd HH:mm", used in dateFormat3 and in the presenter's parser, with the contract's Javadoc updated to match. The comments in the adapter about the posted date and about updateAppointTime's format also need to state the new form. Any other place that builds or parses this text probably needs a look too.

In setupFufukuan0, the label has a one-character typo, 贷 for 货, and I'll fix it. Tests should pin down three things: the stored reservationTime now includes the year, for example "2031-07-01 14:00"; the check-time result view shows the full dated string; and the row of type 50 shows "货款金额：580.00" after a refresh. An existing check that only uses endsWith on the examine time can stay as it is.